Saving a new attendance record from the new-attendance screen should work the same way whether or not the user typed a note, and whether or not a note was fetched for that day. Today a missing note is passed through as null. The save should also finish all of its work before the screen checks the result, shows the snackbar and refreshes totals. Otherwise the user may see success while parts of the save are still running or have failed.

Right now the view model calls `useCase.saveAttendance` directly. It passes the token, the contract id, the date, the academic flag, the full record list (soft-deleted records included) and the non-academic work. `note` and `fetchedNote` go in straight from state and can be null. The `!!` asserts still rely on `setPreselectedData` having set the contract and date. I want the save logic to sit in a standalone suspend function in the usecase package that receives `useCase` as a parameter. That function probably splits the save into several child coroutines, so I call it inside `coroutineScope { }`. That way every child finishes, or the first failure cancels the rest, before `saveResult.isSuccess` is read. I prefer this to launching on `viewModelScope`, which would return before the work is done.

The new function takes non-null strings, so I turn a null `note` or `fetchedNote` into an empty string at the call site. This matters for the comparison between note and fetched note. A null note and an empty note now count as the same, so only a real change to the note should trigger a write; that still needs checking inside the function. The success and snackbar branches stay as they are. A test should cover null notes on both sides. It should also cover a failure in one part of the save, which must give a failed `saveResult` and no success callback.